The class that holds the collection's stored settings is named GraphConfig, but it has nothing to do with graphs. It carries the read-only flag, the unit of measure, the copy-field flags, the PDF and book lists, the locale, the debug switch and the report folder. Because of the name, readers look in the wrong place and misread the call sites. The class should get a name that says it holds collection settings, and every screen and helper that uses it should follow, with no change in behaviour.

Today the entry screen reads its settings through GraphConfig. In loadCoin, copyFields.flags decides which of flags 0 to 21 copy a value into the edit fields. In the stamp-picker setup, isReadOnly() decides whether the colour, type and watermark buttons are enabled. In refreshFromCoin, get("UNITAMISURA") picks centimetre labels when the value is "1" and millimetre labels otherwise. None of this logic is wrong. The trouble is the class name, which suggests charting and hides what the class really holds. The other users show the same thing: the config screen's tables, the mass-update screen, the activity result handler and the AppUtils helpers for logging, units, font scale, locale and report paths.

I'll rename the class to CollectionSettings and keep its members as they are: get, isReadOnly, copyFields, pdfs and books. That makes the whole job a mechanical rename. I'm not splitting the class into narrower pieces or wrapping it behind an interface. Either would touch every caller's logic and could change behaviour, and the complaint is only about the name. In this file the work is the import plus the three references. Across the project I also have to update every other import and reference and any comment or doc text that names the old class, like the MascheraConfig Javadoc. Stale mentions in comments would not break the build, so I'll probably search the whole project for the old name rather than trust the compiler alone.

Behaviour must stay exactly the same. A test should check three things. Unit labels read cm only for "1" and mm for null or any other value. The stamp pickers are disabled when CHECKREADONLY is on. loadCoin copies a field only when its flag is above zero. A clean build with no remaining references to GraphConfig settles the rest.